The utils package has duplicate helper classes carrying a "2" suffix, such as DeviceUtils2, next to their plain counterparts. Call sites are split between the two, and some files import both. Every caller should use the single plain helper per concern, so there is one place to maintain.

BaseApplication's onCreate calls DeviceUtils2.getCurrentProcessName(this) and runs initSdks() only when the result equals "com.lanvonia.lanvonia.live". The same split shows up elsewhere. LoginPageAct imports both DeviceUtils and DeviceUtils2, and it also uses ScreenUtils2, StringUtils2 and PhoneUtils2. UrlRouter, MainActivity and CarouselPagerAdapter call DeviceUtils2 for openUrlIfResolvable, openSettings, getImei, getAndroidId and getLocalIpAddress. I am repointing every caller at the unsuffixed classes instead of the other way round, because DeviceUtils is already the one used for getDeviceId and getUniqueId.

Here this means a one-line import swap and a one-line call swap. The process-name check must not change, because a different result would silently skip SDK initialisation. Before the "2" classes can go, I need to confirm that DeviceUtils provides getCurrentProcessName and every other moved method with identical behaviour. Other files in the project probably reference the suffixed classes too, so I will search for those. A test should check that initSdks() still runs only in the main process.